Several activities' callback overrides still use meaningless parameter names like arg0, arg1, arg2 and arg3. These include onCreate, onItemClick, onClick, onLongClick, the page-change and radio-group listeners, and BuyDetailActivity's handlers. This makes the code hard to read. In at least one place the list position is even called `id` while the real row id is `arg3`, which invites mistakes. The parameters should carry their conventional Android meanings, with no change in behaviour.

In BuyDetailActivity, onCreate takes `arg0` and passes it straight to super.onCreate after setContentView. The "other commodity" item listener uses `arg2` to index into listOther and replace shopId and cId before calling loadData. The shared click listener switches on `arg0.getId()`. Nothing is broken, but each reader has to decode which argument is the position. I'll rename these to savedInstanceState, parent/view/position/id, and v, and update every use in the bodies. Comments alone wouldn't help, because the call sites would still say arg2. Inside the anonymous classes I'll check that the new names don't shadow anything the bodies read. The item listener body only touches shopId, cId, listOther and loadData, and the click listener reads mContext and shopId, so they should be fine.

The same sweep covers the other activities, and ConstellationActivity is the delicate one. There the int position is named `id` and is put into the intent as an int "id", which the detail screen uses as an array index. Once the long parameter becomes `id`, putExtra has to switch to `position`. Otherwise it would silently send a long, and the detail screen's int read would probably fall back to its default. A check should confirm that tapping an item in the other-commodity list still reloads with that item's shop and commodity, and that the constellation detail still gets the right int index.